Several view-binding classes in the app, including the transportation screen's binding, import and call a helper named butterknife.internal.Utils_2 to look up their views. That name is unclear and is not what the rest of the Butter Knife setup probably expects, so these bindings are at risk of not compiling or linking against the library. Every binding class should use the library's standard internal helper, so that view lookups keep working: the same ids, the same field names in error messages, and the same type checks. Screen behaviour should stay unchanged.

Right now the transportation activity's binding constructor fills thirteen fields from the source view. Twelve go through Utils_2.findRequiredViewAsType, which takes an id, a descriptive string such as "field 'txttotalbuses'" and an expected class: TextView, LinearLayout, Toolbar or CircleImageView. The last field, viewheader, goes through Utils_2.findRequiredView with no class, because it is a plain View, as the existing comment says. The import at the top is butterknife.internal.Utils_2. The other binding classes I'm touching, ParentCharts, LeaveHistory and PaymentFeepagesActivity, have the same import and the same kind of calls.

The cause is simply the helper's name. Butter Knife's binding code normally calls butterknife.internal.Utils, and that is the class the library probably ships. I can't explain the Utils_2 name, and I don't want to rely on it. Since every call already uses the same method names and argument order as Utils expects (findRequiredViewAsType with source, id, description and class, and findRequiredView with source, id and description), the fix is to point the import and every call site at Utils and leave the arguments alone.

I also considered keeping the Utils_2 name and adding a small class with that name in the project that delegates to Utils. That would mean fewer edits per file, but it keeps an unexplained name around, puts a class in the library's internal package, and leaves every binding depending on a shim. Renaming at the call sites is more direct, and it makes these files read like every other Butter Knife binding.

The risk is in what must not change. Every id, field name and class literal has to stay exactly as it is. Several fields are deliberately bound to ids with different names, for example txtClass to txtHeaderClass, imgLogo to imgHeaderLogo, imgLogoOuterRing to imgHeaderLogoOuter, and in LeaveHistory fab to btnleavepost. The description strings feed the error message when a lookup fails, so they should stay word for word. viewheader has to stay on findRequiredView, not the typed variant, because its field type is View. I'll keep the existing comments as they are.

Beyond the four bindings I've looked at, every other *_ViewBinding class in the project probably imports Utils_2 too. I'll search the whole source tree for Utils_2 and rename each use, because one leftover import would break the build for the whole module. I also need to check that the Butter Knife dependency in the build configuration actually provides butterknife.internal.Utils with these two static methods. The unbind methods seem to only null out fields, so they probably don't need changes, but I'll check them as I go.

For tests, the simplest check is a clean build with no references to Utils_2 left anywhere. Beyond that, an instrumented test that opens the transportation screen, and ideally each screen with a changed binding, should confirm that the header views, toolbar and screen-specific views such as laybus and txttotalbuses are non-null after binding. A negative test inflating a layout without one of the required ids would show that the lookup still fails at bind time with a message naming the field. That would prove the description strings reached the new helper unchanged.